When the stored date-format preference holds a value that none of the known cases match, the period's date text comes out with no formatter chosen. This can happen because the setting shares its hidden key with other int settings. Dates should always render, using the locale's standard format by default.

In PeriodCalculator, three switches choose a formatter from an integer date-format preference: month-day, year-month-day, and month-year. Each one has explicit cases, and case 9 picks the locale-driven format from LocaleHelper. Nothing handles values outside the listed cases. The preference is read from a hidden key that other int settings also write, so it can hold a number outside that range. When that happens, the switch falls through with no formatter assigned and no date string built. Later use probably then fails or shows nothing.

I'm not going to add range validation at the read site or clamp the stored value. Instead I'll add a default label to each switch, placed together with case 9, so that any unknown value gets the same LocaleHelper format as 9. That keeps the known cases unchanged and gives one obvious fallback. Other readers of this key elsewhere probably deserve the same check. A test should store an out-of-range value, for example a negative number or a large one, and assert that each of the three paths returns the locale format instead of nothing.